In the shop detail image fragment, refreshing the picture gallery keeps adding image views on every refresh. The pager ends up with duplicated pages and starts redundant image loads each time. A refresh should show exactly one page per picture URL.

Right now the refresh block sets pictureTitleView to "(currentIndex + 1)/size". Then, for every entry in pictureUrls, it builds a new AppsImageView, starts a resized load through bitmapCache when the URL is not empty, and appends the view to imageViews. After that it hands imageViews to pageAdapter.setCount. Nothing clears imageViews first. So if this code runs more than once on the same fragment, probably from resume or a data callback, the list grows by pictureUrls.size() each time. The adapter then shows repeated pages and triggers new downloads.

My fix is to build the views only while imageViews is empty. Clearing and rebuilding would also work, but it throws away views that are already loaded and repeats the network and cache work. The cost of my approach is that a later change to pictureUrls will not rebuild the views. That case still needs a look. A test should call the refresh twice and check that imageViews.size() equals pictureUrls.size() and the adapter count does not change.